When the remote config has no adShow entry under the ad control node, the ad listener crashes instead of carrying on. The missing flag should count as "don't show ads", so the app hides the banner and stores false, the same as for an explicit false.

In AdConfigListener.onDataChange, the value of snapshot.child("adShow").getValue(Boolean.class) goes straight into BrightnessLevels.enabled. When the child is absent, getValue returns null. If enabled is a primitive boolean, unboxing null throws. It then never reaches the preference write or the branch that hides the ad view. If enabled is a boxed Boolean, the null goes on to the preference write and the !enabled check instead, so that field's type still needs a look. Wrapping the read in Boolean.TRUE.equals makes null and false the same. That is also what the other remote listeners (isShow, the update flags) are moving to, so all the flags read the same way.

The listener only ever hides the view. An absent flag after a true one should therefore leave the banner GONE and store false in isAdShow_pref. A test should set adShow true, then remove it, and check the banner's visibility and the stored preference.